In GarbageDataRepository, the recursive helper that walks a directory and gathers either useless files or APK files takes a mode argument named `fileIsExecute`. The name suggests something about executable permissions, but the value only chooses which kind of file to collect. It should be renamed so readers are not misled, with behaviour unchanged.

getNotScannerGarbage recurses through path.listFiles(). For each plain file it checks an int: 0 means files matching regEXUseless, 1 means files matching regEXApk. Each match is added to fileList once, deduplicated through the paths set, and its length is added to the running size. The parameter is called fileIsExecute, and that name has nothing to do with what it controls, since it only picks the category. Its Javadoc already says "0 collects useless files, 1 collects apk files". I'm renaming it to `type` in the signature, the recursive call, both branch conditions and the @param tag.

I'm keeping the int encoding and not introducing an enum or two separate methods. That would touch every caller, and the goal here is readability only. Because this is a private parameter rename inside one method, callers pass positional values and need no change. The 0/1 comparisons, the null-listFiles early return and the dedup logic all stay the same, so any value other than 0 or 1 still collects nothing. No new test is needed beyond existing coverage that useless and APK collection still return the same lists and sizes.